The web bridge class `CommonDsApi` no longer fits the project's shared APIs. It still calls the stored-preference readers as top-level functions that take a context. It reaches the app context and the device id through getter calls, gets its Hilt entry point through an unclear helper named `ga.e_2`, and completes the clipboard handler through a one-letter method. Other callers are moving to the newer, property-style APIs, so this class needs to match them. The bridge behaviour seen by web pages must stay the same: headers, user detail, network status and the clipboard callback.

Today the bridge reads the umeng token, ticket, oaid and user info with `getUmToken(context)`, `getTicket(context)`, `getUmOaid(context)` and `getUserInfo(context)`. Each call sits inside `runBlocking` and takes `.first()` of the returned flow. The other call sites I am touching all switch to context extension properties: `context.ticket`, `context.umToken`, `context.umOaid` and `context.userInfo`. `GeekTimeHeaderInterceptor` needs the same header values as `getCommonHeaders` and moves the same way. So the cause here is mainly an API reshape, not a logic bug. This class has to follow it or it will drift from the rest of the code and probably stop compiling.

I keep the calling pattern exactly as it is: `runBlocking { context.x.first() }`. The JS interface methods are synchronous and return a value to the page, so they still need a blocking read. Switching to a suspend path or caching would change when values are read, and that is outside this task. `first()` still suspends until the flow emits once. A flow that completes without emitting would still throw. In `getCommonHeaders` that throw is caught by the surrounding try. `getUserDetail` has no try, so its behaviour there stays as it is now. The JSON key names and header layout are untouched.

The other mechanical updates are these:
- `DeviceInfoUtil.getDeviceId()` becomes the `deviceId` property, which `AppHelper` also uses now.
- `ApplicationProvider.getAppContext()` becomes `appContext`.
- The entry point comes from Hilt's own `EntryPointAccessors.fromApplication` instead of the unclear `e_2.b`, so the lookup reads plainly and depends only on the public Hilt API.
- The clipboard path calls `handler?.complete(text)` instead of `g`. I still need to confirm `complete` is the method the completion handler type exposes.
- For network status I call `isNetworkConnected()` as a function. `ShareRequestVM` already calls it that way, and `CustomDownloadExtension` is switching to the same form. The property-style access probably only worked while the helper exposed a Java-style getter.

I considered leaving the old top-level functions in place as deprecated wrappers so this file could stay unchanged. But the other call sites are all moving to the properties in one go, and keeping two spellings of every preference invites mixed use. Renaming the imports and call sites is cleaner. This file drops the four `get*` preference imports and `ga.e_2`, and imports the four property names and `EntryPointAccessors`. Further files still need a look for leftover `get*` preference calls, `getAppContext()` and `getDeviceId()`.

A test should check that `getCommonHeaders` returns an object with `deviceId`, ticket, token, oaid, channel and `Content-Type` filled from the stored preferences. `getUserDetail` should return the stored user info. `isNetWorkConnected` should report `isNetWorkConnected` matching the helper's result in both the online and offline states. The copy handler should put the text on the clipboard and complete the handler with that same text. The lazy `hiltEntryPoint` should also be exercised once to make sure the Hilt lookup resolves from the application context.